Several test classes each carry their own copy of the code that runs host ffmpeg to make test media. The copies differ in timeouts, path handling and how they check failure. I want one shared way to generate test media so that fixtures behave the same everywhere and are easier to maintain.

Right now MyVideosTest.video builds a File in folder(), creates its parent directories and starts ffmpeg with "-v error -y", a lavfi blue 720x720 color source and yuv420p. It waits with no timeout and asserts an exit code of 0. SoundFileTest, AudioServicesTest, ExportTest and SongActTest each do almost the same thing on their own. Some use a 60- or 120-second timeout and some none, and some pass the absolute path while others pass getPath. HostMedia already exists in the moviemaker package (the tests call HostMedia.register), so it is the natural home for a shared ffmpeg(out, input...) helper and a tone(file, seconds) helper.

Here I reduce video() to a single call that passes the output file and only the input and format arguments. That keeps the callers' filters exactly as they are. The helper has to create the parent directories, append the output path last, and fail clearly when ffmpeg times out or exits non-zero. For ExportTest, tone has to accept fractional seconds such as 1.5. The existing tests that use these fixtures are what keep the behaviour pinned down.